The status bar helpers only work as plain function calls: the height has to be read with getStatusBarHeight(), and the transparent status bar has to be applied by passing the activity or window in as an argument. Other utilities in the project are getting property and extension forms, so these helpers should match. Callers should be able to read statusBarHeight as a property and write activity.transparentStatusBar(...) or window.transparentStatusBar(...). The existing calls, including from Java, must keep working unchanged.

Today the file keeps a private nullable var named statusBarHeight as a per-process cache. getStatusBarHeight() fills it from the system "status_bar_height" dimen, and that lookup throws Resources.NotFoundException if the dimen is missing. The top-level transparentStatusBar(window, color) takes its target as a parameter, and it probably has Activity overloads taking a color or a fake status bar view. I want a public read-only statusBarHeight property, so the private cache has to take another name, statusBarHeightCache. The property simply delegates to getStatusBarHeight(), which keeps a single caching path and the same exception behaviour.

The main risk is JVM name clashes. The property's getter would compile to getStatusBarHeight(), which collides with the existing function, so I give the getter @JvmName("statusBarHeightOf"). In the same way, Window.transparentStatusBar(Int) has the same JVM signature as the top-level transparentStatusBar(Window, Int), and the Activity extensions have the same signatures as the Activity overloads. All three extensions get @JvmName("transparentStatusBarExt"). Their parameter types still differ, so sharing that one name is fine. Java keeps calling the old names untouched. The extensions carry no @JvmOverloads, so a Java caller of the Ext form passes the color explicitly.

Inside each extension, transparentStatusBar(this, statusBarColor) has to resolve to the top-level two-argument function and not back to the one-argument extension. Kotlin picks it by arity, but a test should pin this down so nothing recurses. Tests should also check two more things. statusBarHeight has to equal getStatusBarHeight(). Each extension has to produce the same window flags and color as its plain counterpart, with the default of Color.TRANSPARENT.